Two venue tests, the browse test that taps the city entry and the map test that taps a marker, each spell out the same finger-down, finger-up touch dispatch followed by settling the UI. Tests should simulate a screen tap through one shared step in the common venue test base, so the sequence stays consistent and new tests can reuse it.

VenueBrowseTest and VenueMapTest each build an ACTION_DOWN and then an ACTION_UP MotionEvent at given coordinates. Each sends them through dispatchTouchEvent on a view (the decor view in one, the MapView in the other) and then calls settle(). The loops are identical apart from the target view and coordinates. VenueBase already holds shared helpers such as the text-based click, which ends with performClick and settle, so the tap belongs there as a static touch(View, x, y). It dispatches down then up with event time zero and then settles, just as the inline loops do.

Both callers then shrink to one call, and their MotionEvent imports go unused and should be dropped, with VenueBase importing it instead. Because the event sequence stays the same, the existing tests are the check: the browse test should still open the dialog with "去设置" after the tap, and tapMarker should still hit the marker.